When the map screen opens the place detail screen, it passes the service type and the place position under hard-coded intent extra key strings. These must match, character for character, the keys the detail screen reads. Any typo or rename breaks the hand-off silently. The keys should be defined once by the receiving activity and used by reference everywhere they are set.

In the marker-tap handler, ServiceMapActivity builds an Intent for ServiceMapDetailActivity. It puts mServiceType and the place index under two literal strings, one ending in "type" and one ending in "position". The detail screen reads the same strings separately. If either side drifts, the extra comes back as a default, and nothing catches it at compile time. The same pattern appears across the app: InfoAndMapActivity, ServiceFinderBaseActivity and the web-service helper payload all use literal keys. So I'm fixing them consistently.

I'll reference ServiceMapDetailActivity.INTENT_EXTRA_SERVICE_TYPE and INTENT_EXTRA_PLACE_POSITION. Those constants belong on the receiving activity, because it owns the contract. A shared constants class would separate the keys from the code that reads them. The constant values should stay exactly the current strings, so behaviour is unchanged. The detail activity's own getExtra calls also need to use the constants. A test should confirm the type and position still arrive intact.